The pad main page picks its starting tab with a bare 0 and places every tab's fragment into a container identified only by the literal 810. Nothing ties these numbers to the tab constants or to the layout that actually creates the container, so a renumbered tab or a changed container id would quietly break tab switching. Please make both rely on their real definitions, with no change in behaviour.

Today currentTabIndex and lastTabIndex start at 0, the setup code ends by calling setTabSelection(0), and every case in setTabSelection hands 810 to switchFragment as the container id. The switch already branches on MAIN_TAB, COLLCECT_TAB and SECOND_TAB, so the bare 0 only works while MAIN_TAB happens to equal 0. The 810 only works while it matches the id that the pad UI class assigns to its content view. I am replacing 0 with MAIN_TAB in the two field initialisers and in the initial setTabSelection call. I am also passing IFMainPageUI4Pad.CONTENT_ID in all three switchFragment calls, rather than adding a private constant here. A local constant would still be a second copy of the UI class's number and could drift from it.

Before relying on it I need to confirm that CONTENT_ID exists and is visible from this class, that it is the id set on the container, and that it equals 810. I also need to check that MAIN_TAB is 0, so nothing changes at runtime. The comment saying the index button returns to MAIN_TAB now matches the code literally. A test should check that after setup the main-tab fragment sits in the content container. It should also check that switching to the collection and second tabs replaces the fragment in that same container.